The community login screens reach the feedback-page URL helper and the login event tracker under inconsistent names. The phone login activity uses one class name for the feedback URL, other screens use another, and the login click tracking is spread across differently named calls. This makes it hard to tell which helper is authoritative, and it invites the screens to drift apart. The phone login activity should use the same feedback-URL and login-tracking helpers as the other community login screens. Every event it reports, and the feedback page it opens, must stay exactly as they are today.

Right now the phone login activity's feedback click records "feedBack" through WDUT. It then opens ACWebViewActivity with a URL from CommunityUrlUtils.getFeedbackUrl, using CLEAR_TOP and SINGLE_TOP flags. JVerifyManager and ACLoginCommunityActivity build the same intent, but they take the URL from FeedbackUrlUtils. The WeChat, QQ and Weibo handlers (wxLogin, qqLogin, wbLogin) each send their request and then call EventTracker.trackLogin with "wx", "qq" or "sina" and false. The password path reads "community_login_type" from PrefUtils with a default of -1. It calls EventTracker.trackPhoneLogin("pwd", loginType == 32770, mPhoneNum, null), so the default -1 reports false.

The underlying problem is naming. There are two names for what is probably the same feedback URL logic, and the tracker's method names don't make clear that these calls record a login click. I'm moving every community screen to one feedback-URL provider and one login tracker with click-specific method names. I could leave the old classes in place as thin delegates, but then two names would keep existing and callers would drift again, so I'd rather update the call sites directly. The other screens already need the same switch. That covers JVerifyManager, ACLoginCommunityActivity and the SMS verification activity, and ACLoginCommunityActivity's status-bar helper also gets renamed. The old classes probably get removed afterwards, so any remaining references elsewhere still need a check.

The behavioural edge cases are all about the arguments, and none of them may change. Each platform keeps its literal name and its false flag. The password event keeps "pwd", the loginType == 32770 comparison, the phone number and the trailing null. The feedback intent keeps its extra key "url" and its flags. A test should pin down the platform names, the boolean for a stored 32770 versus the -1 default, and the feedback URL passed to the web view.